MainActivity registers a listener for the system caption setting and never unregisters it. Each activity that is destroyed, for example on rotation or when the user leaves, stays attached to the system setting and keeps the activity alive. A destroyed activity should stop listening, and a test should guard this.

Right now MainActivity reads `captioningManager.isEnabled` once. It then passes an anonymous `CaptioningChangeListener` to `addCaptioningChangeListener` so that `isCaptioningManager` follows the system setting. Nothing keeps a reference to that listener, so nothing can ever remove it. CaptioningManager probably backs the listener with a content observer on the secure setting `accessibility_captioning_enabled`. That observer outlives the activity, and the listener captures the activity. I'll keep the listener in a nullable field and register that field. Then in onDestroy I'll call `removeCaptioningChangeListener` with it and clear the field. The activity that registers is the one that tears down, so pairing it with onDestroy fits. onStop would mean re-registering and re-reading the flag on every start.

For the test in HomeStartTest, I'll launch through AppHarness and get the activity's ContentResolver. From that I'll ask Robolectric's shadow for the observers on `Settings.Secure.getUriFor("accessibility_captioning_enabled")`. The test first asserts there is at least one observer, which shows it really watches the right URI. Then it drives pause, stop and destroy, nulls the controller so teardown doesn't destroy it twice, and asserts the observer list is empty.